The passcode use case no longer lines up with the interfaces around it. Its overrides carry names that the OTP service interface does not declare. The calls it forwards to the phone OTP API use generic names such as sendOtp, cancelOtp and clearOtp, which are being replaced with names that describe the actual operation (change email, card activation, redeem cashback, payment, card PIN and so on). The class needs to implement the service contract under its real method names and call the API under its new names, so that the module builds and routing is unchanged.

Right now PassCodeUseCaseImpl overrides methods named initiateChangeEmailAddress, initiateChangePhoneNumber, initiateChangeAddress, initiateChangePasscode, resendOTPCOde, finalizeChangePasscode, getOtpRetryInfo, getOtpConfig and restorePasscodeByPhone. The OtpService interface it implements declares requestLoginOtp, requestSignupOtp, requestResetOtp, fetchCardActivationOtp, resendOtp, checkOtp, fetchCashbackRedemptionOtp and fetchCardPinOtp instead. Those overrides point at nothing. On the other side, phoneOtpService is called through sendOtp, verifyOtp, resendOtp, getOtpStatus, checkOtp, cancelOtp, markOtpUsed, fetchOtpState, clearOtp, createOtpRecord and readOtpResult. OtpApi is renaming every one of these to an operation-specific name. The class is squeezed between two contracts that have both moved.

I want to rename only, and change no behaviour. Each override keeps its position and its body shape. For example, the first flag-routed method still calls the phone service when observeBiometric() is true and emailOtpService.requestProfileOtp otherwise. Only its own name and the phone-side callee change, to requestLoginOtp and initiateChangeEmailAddress. The pairing is positional against the OtpApi rename: sendOtp→initiateChangeEmailAddress, verifyOtp→initiateChangePhoneNumber, resendOtp→initiateChangeAddress, getOtpStatus→initiateCardActivation, checkOtp→finalizeChangePasscode, cancelOtp→initiateChangePasscode, markOtpUsed→changePassCode, fetchOtpState→initiateRedeemCashback, clearOtp→initiatePayment, createOtpRecord→verifyPasscode, readOtpResult→initiateCardPinOperation. I considered re-deriving the mapping from the new names, for example pairing requestResetOtp with something reset-like. I am not doing that. It would silently reroute calls, and the point is to keep every call landing on the same backend operation. The email-side calls, refreshOtp, requestOtp and currentOtp keep their names. fetchOtpChannels, bindOtpDevice, getOtpCooldown and validateOtpCode keep their own names and only get new callees.

The flag-based routing stays exactly as it is, including checkOtp reading the flag again rather than reusing the one from the initiating call. The phone-only methods still ignore the flag. I am not touching either of these here. The class comments describe this, and they still match the code after the rename.

restorePasscodeByPhone becomes getPhoneOtpData. It now reads sessionRepository.observeAccount().first()!!.phoneNumber, which probably means observeAccount now emits a nullable account. I still need to confirm that against the session repository. The existing doc says an empty flow throws NoSuchElementException before any OTP is requested. With the non-null assertion, a null account also throws (a NullPointerException), and that also happens before phoneOtpService.requestOtp(). So the "failed lookup sends no OTP" guarantee still holds. The doc comment probably ought to mention the null case too.

Elsewhere, every caller of the old use-case names needs updating, and so do fakes or mocks of OtpApi and OtpService in tests. The parameter names in the interfaces (token, phoneNumber) differ from the impl's identifier. Kotlin allows that, but named-argument call sites need a look.

Tests should check routing in both directions for each flag-routed method: the flag set to true goes to the expected renamed OtpApi method, and false goes to the expected emailOtpService method. They should check that the phone-only methods call phoneOtpService whatever the flag holds, and that bindOtpDevice passes both the identifier and the code through. For getPhoneOtpData, one test should cover the happy path returning phone and token together. Others should cover a null account and an empty flow, each asserting that requestOtp is never called.